The bottom sheet's composable singletons holder declares its cached lambdas with padding and composer types that no longer match what the rest of the bottom sheet code uses. The preview renderers it wraps, such as the hospital screen preview, already take the project's own composer type, so the holder's fields and getters disagree with the code that produces and consumes them. I want the holder's declared types to line up with the types its preview lambdas and callers actually use, so the package builds consistently. Lambda keys and behaviour must stay exactly as they are.

Today `SheetComposables` keeps four static lambdas: `paddedContentLambda`, `contentLambda`, `paddedBottomLambda` and `screenLambda`. Each one comes from `ComposableLambdaKt.composableLambdaInstance` with a fixed key and a preview instance. The padded ones are typed as `Function3` over `PaddingValues`, `Composer` and `Integer`. The others are `Function2` over `Composer` and `Integer`. Three getters expose the padded content, content and padded bottom lambdas.

The mismatch is in the types. In the same package, `GarteBexPreview` now renders with a `k0.n_2` composer, and its padding-related code imports `F.Q0_2`. A holder that still names `PaddingValues` and `Composer` advertises signatures its own lambdas no longer have, and callers of the getters would see the wrong types. So I'll switch the padding parameter to `Q0_2` and the composer parameter to `n_2` everywhere in this class: the imports, the four field declarations with their casts, and the three getter return types.

Other files in this wave go further. They also swap `Function2`/`Function3`, `Unit` and `ComposableLambdaKt` for project-local equivalents, such as `s0.m_2.c` or `Kk.q_2`. I'm deliberately not doing that here. This file's types disagree only in the padding and composer parameters. The `kotlin.jvm.functions` interfaces and the `androidx.compose.runtime.internal.ComposableLambdaKt` factory stay as they are, because that keeps the change narrow. Whether this package should later follow the other files onto those types still needs a look. The keys (-2111140447, -728199463, -679513135, -1018776827) and the `false` tracking flag must not move, because the composable lambdas are matched to their bodies by those keys. `screenLambda` has no getter today, and I'm not adding one.

Anything that calls these three getters and binds the result to a variable typed with the old names will need updating too. I expect that to be probably a small number of bottom sheet call sites, but I still need to check. For verification, the package has to compile, and each getter must return the same singleton instance on repeated calls. A preview render through `contentLambda` and the padded variants should still produce the sheet, which shows that the casts line up with the preview classes' real signatures.